Opening the seva message screen for a post that no longer exists in the local database does not behave reliably. When the row is missing, the screen should come up empty, with a blank title and no action buttons, instead of relying on state from an earlier load.

Right now, when getContentFromDB in ViewSevaMessageActivity finds no row, it only sets mError to "Unable to Load Post". The fields mTitle, mDesc, mImagePath, mDate and mPostBy keep whatever they held before. loadControls then calls setText on the title and the others, and calls equals on mPostBy, assuming a row was read first. On a fresh activity for a deleted post, mPostBy is probably null and that call fails. At best, the screen shows stale or null content. The simplest fix is to set all those fields to "" in the missing-row branch, and to correct the comment in loadControls. The comment in the else branch needs updating too, since it currently says the fields are left alone.

Going by the updated comments, loadControls already hides the action buttons when the fields are empty, so I don't need a separate flag. I'd still check that branch to be sure. For the test, I'll extend the existing delete test in MessagesTest. After the post with s_id 5031 is deleted, it reopens ViewSevaMessageActivity with the same intent and asserts that txtTitle is empty and that linLayButtons is View.GONE.